BackupPoliciesModelEvent carries members that nothing uses: the seven event-id constants SET_ROOT through NODE_STRUCTURE_CHANGED and the public getSource() and getID() accessors. They enlarge the class's public surface and suggest a contract (a checked id range, public access to source and id) that the code does not honour. Remove this dead API so the class shows only what is actually used.

The constructor stores source and the event id without checking the id against the documented 0-to-6 range. The constants describe kinds of tree change, and getSource() and getID() expose those two fields publicly. I expect that callers in this package read the package-private fields directly and that nobody references the constants or the getters. This is the same kind of cleanup as the related changes, which drop an unused SwingTreeNode constructor, MultiHash's containsKey/clear/size, and DrillDownEvent's message. I am removing the members outright rather than deprecating them or adding range validation, because validating ids that no one dispatches on would be new behaviour, not a tidy-up.

The constructor still assigns source and id, and getParent() and the other accessors stay. The risk is a reference I have missed, for example a listener that switches on getID() or compares against NODES_CHANGED. Before removing anything I still need to search the whole project for those names, including reflective or cross-package uses. A compile of every module that uses this event is the real check, and any existing model tests should keep passing unchanged.